The "search everything" screen finds no colleagues unless the user has already opened the contacts tab or a person picker in this session, because only those screens load the contact list. Colleagues should be searchable from app start, so search results are complete regardless of navigation.

Today MainActivity's setup handles only the tab bar, selecting the initial tab, initialising BANotificationManager and the IM login path. Nothing in it loads colleagues. Going by the current behaviour, ContactManager's data is probably filled only when the contacts tab or a picker calls checkUpdateContact, so search everything queries an empty or stale list until then. The simplest fix is to call ContactManager.getInstance().checkUpdateContact() once in MainActivity, right after the initial tab is selected. That keeps a single load path instead of teaching the search screen to fetch on its own. I'm assuming the name means it refreshes only when needed, so the contacts tab or pickers calling it again later should be cheap. That still needs a check.

The call also has to run on the logged-out branch, which is probably fine if ContactManager copes with not having a session yet; I'll look. A test should start the app, skip the contacts tab, open search everything and expect colleagues in the results.